The fighter field that marks the end of the pre-fight intro animation is called hurtFlag, so it reads as a damage flag. The BattleScreen intro stages and the intro playback code are hard to follow because of this. Please rename it so the name says what it means. Behaviour must stay exactly the same.

In BaseFighter.playSelectedAttack, the owner's hurtFlag is set together with actionQueued once the intro or alternate animation finishes. Stage 1 of BattleScreen resets each fighter whose flag is set to idle, and it moves to the next stage only when both flags are set in the same tick. Stage 2 also waits on both flags, plus both sticks' sw1 and scene.fullyOpen. Nothing in these paths treats the flag as damage, so the name is plainly wrong. I'll call it introDone.

A pure rename is enough. I won't change the stage logic or add a new flag next to the old one, because that would risk changing when stages advance. The field is declared in Fighter and cleared to false in its reset block. The stage comments and the playSelectedAttack Javadoc need the new name too. Some other code probably reads hurtFlag, so I still need to search the project for it. A test should check that both fighters must finish their intro in the same tick before the stage moves past 1, and that the flag starts false after reset.